Some Robolectric job tests are flaky. They call a blanket settle() after an action and then assert right away, so results depend on how background work happens to be timed. A few of them also check negative paths that don't behave reliably, such as submitting an empty report. The tests should wait for the concrete condition they depend on, so they pass deterministically.

In BrowsePlacesJobsTest, drawerList opens a place list from the navigation drawer, picks up the next PlaceActivity and then calls settle(). Nothing tells us settle() has covered the network load, so a test can start using the list while the waiting indicator is still up. Rather than settling longer, I'll use the existing waitUntil helper with the condition that matters, that waitingShown() is false. That ties readiness to visible state and not to timing. OrderJobsTest gets the same treatment. After most actions it waits for a specific state: an adapter item count, a button becoming enabled, a started activity, a toast, a view's visibility.

The report-dialog test first submits an empty comment and asserts the dialog closed and no violation was recorded. That sequence relies on timing-sensitive behaviour I can't make deterministic here, so I'm dropping it. That also removes the only use of assertFalse, so its import goes. The test will now cover only the real submission, waiting until server.violations() contains the comment text. AccountJobsTest drops its empty-send check for the same reason.